Across the Liferay service classes, and FeedbackService in particular, every result of session.invoke is cast to JSONArray even though the session call already yields a JSONArray. The upload methods also build stream objects that are never used. This noise should go, leaving the same return values, so the service layer reads cleanly and compiles without pointless casts or dead code.

Right now FeedbackService's list methods, including getVisitorFeedbackList, return (JSONArray) session.invoke(_command). The string method wraps that cast before calling toString(), and the single-item method wraps it before calling getJSONObject(0). getVisitorFeedbackList also declares urlPath on one line and assigns it on the next. Every call site is consistent with session.invoke already returning JSONArray, so the casts do nothing. I should still confirm the declared return type of Session.invoke before relying on that. I could leave the casts in, since they are harmless, but they hide the real type and invite warnings. I drop them and merge the urlPath declaration with its assignment.

Behaviour has to stay the same. A null result still throws at toString() or getJSONObject(0) in the unwrapping methods, and an empty array still makes getJSONObject(0) throw. The same cast removal applies to LeadService, ManageUserService, FamousDishService, DiscountService, EventService and ImageUploadService. In ImageUploadService the InputStream, UploadData and InputStreamBody are built and never sent, so I remove them along with their imports and fix the javadoc on callback. A test should pin down that each method still returns the array, string or first object from a stubbed session.